The shared test suite for jobs common to every profile covers only part of what users rely on. Several everyday behaviours have no test: filtering the patient list with search, the badge that counts changes still waiting to sync and starts a sync when tapped, zooming on a document image, the technical and bug reports that should carry the local database, and the theme each profile gets. Each can regress without anything failing. I want these behaviours pinned by tests that act as a user would, so a break shows up before release.

The common jobs test class already drives login, the patient list, synchronisation and storage for the nurse profile. Its header says it covers C1, C2 with I1, C4, C5 and C7, and the nurse jobs I1 to I3. The remaining shared behaviours, the ones that take the header to C4 through C9, have no test. I am adding one test per behaviour and keeping each close to how a user meets it: menus, clicks and touches, not direct calls into the activities.

For search and the badge, I save three patients without syncing, one of them inactive. I expect the badge to read "3", because it counts pending changes and not visible patients. The alphabet strip should show only "DM", so the inactive Marchand adds no letter of its own. I expand the search action from the options menu and set the query "ma" on its SearchView. The visible rows should then include "Martin Jean" and leave out Dupont and Marchand. Tapping the badge should open SynchroActivity. Once that finishes, a pause and resume of the list should hide the badge completely.

For zoom I go through the kiné patient details screen, because that is where img_secu opens ZoomOnImageActivity. The test document is probably a small bitmap, so I check that its intrinsic width is 40 before doing any arithmetic. The fitted scale should be the smaller of width/40 and height/30, read from MSCALE_X of the image matrix. For the pinch, the short MotionEvent.obtain overload only makes single-pointer events. So I build two-finger events with PointerProperties and PointerCoords. The second finger starts 100 px below the first and moves out to 300 px below it over ten moves, and the pointer index is encoded in the action. The scale should end up above 1.5 times the fitted value. That is loose enough to survive small changes in how the zoom damps the gesture.

Reports cover two paths. From the nurse's menu, action_report writes the tables to the Crashlytics log tag, and I read that through ShadowLog after clearing it. After a sync, the dump should contain the patient row ("DUPONT;Jean;") and a document row ending with its serverId and sync flag 1. From the kiné drawer, "Envoyer rapport" asks for confirmation. The started intent wraps a mail in EXTRA_INTENT, which points to a chooser. That mail must be ACTION_SEND_MULTIPLE, and the first EXTRA_STREAM attachment must match COFIDOC_DB byte for byte. Checking only that something is attached would not prove the real database went along.

For the theme, the nurse should get MODE_NIGHT_NO and colorPrimary on the status bar. The kiné gets MODE_NIGHT_YES by default. With SHAREDPREF_IS_DARK_MODE set to false, opening StorageKineActivity should switch to MODE_NIGHT_FOLLOW_SYSTEM. I wait for that switch instead of asserting it at once, because the mode probably changes after the screen starts.

The awkward part is logging in as the kiné from this class. Setting the night mode probably recreates the running activities, so screens disappear underneath the test. I need a kiné login that forgets other screens before and after the click, consumes the next started intent and waits until the night mode is YES. Only then does it drain the started intents. The shared login helper probably does not wait for that, so the zoom, report and theme tests all use the kiné-specific version. The new imports follow from these tests, such as SearchView, MotionEvent, ShadowLog, Files and assertArrayEquals. The production behaviour itself still needs a look if any of these tests fails.